The "my live classes" request always sends exam ID 1057, whatever exam the caller passes to getMyLiveClass. Users of other exams therefore get the wrong live-class list. The request should carry the exam the caller asked for.

In MyLiveClassApi the getMyLiveClass method takes an exam ID, but it never uses it. It puts the literal 1057 into the "ExamID" field of the RequestParams. The sign step runs after the last put, so whatever value is in the params is what gets signed. The fix is to put examId where the literal is now. I keep the puts before the sign call, as the code comment asks, so the signature still covers every field. AppId stays fixed at 87, because that value is not tied to the caller.

The existing ContentApiTest check calls getMyLiveClass(5, …) but asserts ExamID 1057. It passes only because of the hard-coded value and hides the bug. I change it to expect 5, so the test proves the argument reaches the request. 5 is a good pick because it differs from 1057. Its neighbours in RecordingApi and RecordingApi2 pass 1057 and expect 1057, so those checks cannot tell a passed value from a fixed one. They probably deserve a look, and so do other hard-coded values elsewhere.